In the reading mode settings screen, the cancel action in the options menu shows the app's name instead of "Cancel". Separately, the list view reference is shared across every instance of the fragment, so separate instances can interfere with each other. Each instance should keep its own list view, and the menu should read correctly.

In ReadingModeSettings, the field list_view is declared static. Its comment says every instance of the fragment shares it. A fragment is recreated on rotation or when the screen is opened again. The static field then leaves a later instance able to see, or overwrite, a ListView that belongs to an earlier fragment. That probably also keeps the old view and its activity from being freed. Making it a plain instance field ties the view to its own fragment. I still need to check that nothing reaches it through the class name, which would no longer compile.

In onCreateOptionsMenu, the cancel item (id 2, which onOptionsItemSelected handles) is labelled with R.string.app_name. That is clearly the wrong resource. The framework string android.R.string.cancel is already localised, so I use it rather than adding a new app string. The ids stay as they are, so dispatch does not change. A test should check that the cancel item's title is "Cancel". It should also check that two fragment instances each hold their own list view.